The track feed code uses bare numbers everywhere for trace types (3, 4, 8, 9, 11, 12, 13 and so on) and for the action codes passed to onTrackAction (1, 2, 3). The same codes appear in the list view holder and also in activities, holders, fragments and upload threads. Nobody can tell what a case means without already knowing the server's codes, and a typo in one place would go unnoticed. The wanted outcome is that every use of these codes reads by meaning, with one shared definition, and that behaviour stays the same.

Right now AbsTrackListViewHolder reports user actions by calling trackActionListener.onTrackAction with 0x01 after a successful delete, 0x02 after a successful praise, and 0x03 after each of the two comment responses. TrackDetailActivity then checks `action == 1` to decide whether to finish. getViewType maps trace type 3 to view type 1, 4 to 2, and 8, 9, 11 and 12 to 3, and maps 13 to 4. RunViewHolder, TrackMsgActivity, TrackActivity's filter mapping and the places that build requests (HistoryOfDayHolder, the voice fragment, RunDayChachHolder, UploadRecordDataThread) each repeat these literals on their own. Nothing ties the 1 in TrackDetailActivity to the 0x01 in the holder, or ties a 13 in one file to a 13 in another.

AbsTrackListViewHolder is the obvious place for the named values, since several consumers already reference it or are subclasses of it. I'll define constants there for the action codes and for each trace type: context-system-default, person-words, person-words-image, record-steps, voice, run, system-route, run-sign-up, record and record-system-step. The other option would be a separate enum. But the codes go straight into switch statements and into request.setTraceType(int), so int compile-time constants keep the case labels legal and the wire values unchanged. The guide id 5 in TrackActivity gets the same treatment through a constant on GuideDialogFragment.

Each constant must hold exactly the literal it replaces. ACTION_DELETE must be 1, because TrackDetailActivity compares against it. TYPE_TRACK_RUN must be 8, TYPE_TRACK_RUN_SIGN_UP 11, TYPE_TRACK_RECORD_SYSTEM_STEP 13, and so on. Any mismatch would quietly change rendering or what the server receives. The default branches and the unmapped types must also stay as they are. A test should check getViewType's output for each type code and for an unknown one, check that onTrackAction receives 1, 2 and 3 for delete, praise and comment, and check that the created requests carry trace types 4 and 13.